The settings class the app reads from is being consolidated, and the PCDN session code still relies on the old accessors. It asks whether the device is a TV through a "TV profile" check, and decides direct play from the raw stored player mode. Meanwhile the player view picks its renderer from the effective soft-decoding mode. Both places in the session that resolve a stream URL should use the same settings source and the same notion of "TV device" and "player mode" as the rest of the app. Then whether a stream plays directly or goes through the proxy agrees with how the player is actually configured.

PcdnSession has two near-identical resolution paths. Each rewrites the stream URL through a StreamUrls helper. On a TV with no stated player type (forcedNow[0] < 0), each forces an RTP/UDP URL to player type 0. Then each hands the URL straight to res.onUrl when the type is positive, or when it is unstated and either ctx is null or the mode is non-zero. Today the TV test is AppSettings.isTvProfile and the mode is AppSettings.getPlayerMode. Elsewhere the code now asks UiSettings: the helper class uses hasTouchscreen and isTvDevice, and ChannelPlayerView's desiredRenderKind uses getEffectiveSoftMode. The session can therefore reach a different direct-or-proxy decision than the renderer choice implies. The old class is probably going away too, which would leave this file unable to compile.

I am switching both paths to UiSettings.isTvDevice and UiSettings.getEffectiveSoftMode, and replacing the URL rewrite with StreamUrls.applyPcdnPrefix. I am not adding a local fallback to the stored mode. The point is that the session and the player view read the same effective value. If the effective mode differs from the stored one on some devices, that is probably exactly the case where they disagreed before.

The two blocks must change in lockstep. A mismatch between them would make behaviour depend on which entry point resolved the URL. The rest of the logic keeps its exact shape. The conditions stay forced > 0 and forced < 0. A null ctx still skips the TV forcing and, with an unstated type, still plays directly. Only a stated type 0, or an unstated type with effective mode 0, falls through to the proxy checks. I should still confirm that applyPcdnPrefix keeps the old helper's output for a null ctx, and that isTvDevice matches the old profile check on the devices that matter.

A test should cover four cases for both paths. First, an unstated type with effective mode 0 reaches the proxy checks. Second, a non-zero effective mode calls onUrl immediately and remembers the resolved URL with its headers. Third, on a TV device an unstated type with an RTP/UDP URL gets the player-0 prefix and is not played directly when the mode is 0. Fourth, a null ctx with an unstated type always plays directly.